Several callers of the app-info DAO wrapper expect operations it does not offer, so they cannot be wired up. These callers include the app-block view model, the in-app reminder service and Java code that sorts apps by notification flag. They need to list every stored app, list visible favourites and visible apps in one folder together with their folder details, count blocked and hidden apps, and set an app's favourite order, block flag or timer by its uId. They also need to write a batch of apps at once and reach the underlying Room DAO. The wrapper should provide all of this, and it must follow the app-with-folders model to its current package.

Today the wrapper works around a store that exposes `getAll`, the Room `dao` and the `database`. The wrapper itself offers `getByPackageName` and `updateBlockState`, which works by package name through a prepared `UpdateStatement`. It also has a `readAppRow` helper that turns a cursor row into an `AppInfoEntity`. Nothing in it lists favourites or folder contents, counts flagged rows, or updates by `u_id`. The `AppModelWithFolders` import still points at `model`, but the view model now imports it from `app.model`, so I move the import to match.

Most of the needs are thin. `getAllApps` returns `store.getAll()`. `getAppOrDefault` delegates to `getByPackageName`, which probably already falls back to the default search entry. I should confirm that instead of duplicating it. Java callers reach `getByUId`, the insert adapter and the statements through the Room DAO, so I expose it as a `@JvmField` named `database`. Inside the new methods, the local `val database = store.database` shadows that property. That reads oddly, but it is correct as long as each method takes the local from `store`.

For block changes keyed by uId, I could add a second UPDATE keyed on `u_id`. I would rather look the row up with `store.dao.getByUId` and call the existing `updateBlockState` with its package name, so one statement owns those columns. An unknown uId returns silently. `updateBlocked` carries over the row's `unblockTime` and `blockedForHrsDays`, so only the flag changes. `updateAppTimer` turns a null blocked-for text into an empty string. The favourite order and flag have no existing statement. For those I create a lazily built `UpdateStatement` on `favourite_order`, `is_favourite` and `u_id`. It follows the same acquire, begin, execute, success, end and release pattern as the existing update, and writes the flag as 1 or 0. `updateApps` runs the DAO's insert adapter, which is INSERT OR REPLACE, over the whole list inside one transaction, so a partial failure leaves nothing half-written.

The counts share one helper. It binds 1 to the single placeholder and reads the first column, returning 0 when the cursor is empty. Both list queries select `AppsInfo.*` plus `folderName` and `is_favourite_folder`. They inner-join `foldersInfo` on `folder_id`, filter `is_hidden = 0`, and order by `alias_name COLLATE NOCASE ASC`. A shared reader builds `AppModelWithFolders` from `readAppRow` plus the two folder columns, and it closes the cursor and releases the query in `finally`. One edge case needs a look: because of the inner join, an app whose `folder_id` matches no folder row is left out. That matters most for `getFavouriteApps`, which I derive from the with-folders list instead of writing a separate query.

Other files change alongside this one. The folder wrapper gains matching helpers: favourite folders, folder creation and its Room DAO exposed the same way. The view model turns its repositories into `@JvmField` properties and switches several imports. The reminder service makes its DAO-holding properties non-private. Their call sites should compile against the names I pick here, and any other imports of `model.AppModelWithFolders` probably need the same move.

A test should pin down a few behaviours. Both counts return 0 on an empty table and the right number otherwise. The favourite and folder lists exclude hidden apps and sort case-insensitively by alias. `updateBlocked` preserves the unblock time and text. Both uId-keyed block updates do nothing for an unknown uId. `updateFavourite` stores the order and a 0/1 flag. `updateApps` replaces rows that already exist rather than duplicating them.